The network service class has several misspellings and a stale reference that make it harder to read and search. The class comment says requests are built from AppInfoUtil.getBaseParams, but they actually start from AppInfoUtil.getDeviceInfo. The startup parameter is spelled is_firt, and a comment has to explain that it is sent under "is_first". The private method that restores today's play time is called redConfigPlayTime. These names should be spelled correctly and the comments should match the code, so maintainers do not go looking for methods that don't exist. Behaviour and the request fields sent must not change.

Right now postAppStartup takes a parameter named is_firt and puts its value into the request map under the key "is_first". A comment just above that line exists only to point out the mismatch. The class-level Javadoc says each request is built from AppInfoUtil.getBaseParams. But postAppStartup, at least, starts from AppInfoUtil.getDeviceInfo, so the doc points readers at the wrong helper. The private helper that reads today's stored play-time record is named redConfigPlayTime, and a comment in the login success path uses that misspelling too.

The fix is pure renaming. I rename the parameter to is_first in both the signature and the @param tag. Once the name matches the key, the explanatory comment has nothing left to say, so I delete it. The map key stays "is_first", so the server sees exactly the same field. I rename redConfigPlayTime to readConfigPlayTime. It is private, so its callers are all in this class: the call inside authRealName's play_max_sec != -1 branch, and the ordering comment in the login handler that mentions it. I update both. I also correct the class comment to name getDeviceInfo.

I am not renaming postAppStartup itself or changing any map key, because callers elsewhere and the server contract depend on those. Renaming a Java parameter does not affect callers at all, so nothing outside this class needs touching. The ordering matters and has to stay as it is: authRealName runs after setIdcard_info and setUserID, and before authSuccess. readConfigPlayTime must still run before PlayTimeLimiter gets message 4. The date-key parsing in the helper is left alone.

There is no behaviour change to test. What a check should pin down is that postAppStartup still sends the caller's value under "is_first", alongside "mac" and "time". It should also confirm that a stored "<today>|N" record is still restored as N after the rename. A full build should confirm no other reference to the old private name remains.